When the alert dialog text button is recomposed through its restart lambda, the prefix argument (a BorderSpec) is lost. The button is re-invoked with null in that position, so a prefix given on the first call vanishes on later recompositions. It should be kept across recompositions.

ComposableContentLambda captures the arguments of AlertDialogTextButton so it can call it again with the same inputs. It holds fields for content, colors, enabled, selected, interaction source, shape, border, padding, text style and indication, plus the change and default masks. It then passes all of them back. The one exception is the eighth argument, the BorderSpec slot, which gets a literal null. Any prefix the caller passed in is dropped on restart, and the button probably falls back to its default or shows no prefix after the first recomposition. The field names do not match their types well (for example, $interactionSource holds a CornerShape). So I go by argument position and type, not by name.

The fix is to store the value the constructor receives as prefix in a new final BorderSpec field and pass that field in the eighth slot. I won't try to fill the slot from some other captured value. The constructor probably already receives prefix; that still needs a check, along with whether callers pass the real value instead of null. The $changed handling, which sets the low bit, and $$default both stay as they are. If a caller left prefix to its default, a default bit in $$default should probably still take effect even when the stored value is null. A test should compose the button with a non-null prefix, force a recomposition, and check that the prefix is still there.